The global search screen has no test for the "Matches" search type. Today only other paths, such as the associations chip, have checks, so a regression where a match search returns results but the screen shows nothing could slip through. We want coverage showing that a match search displays the teams and tournament name the server returns.

The existing tests in this class drive screens against a local fake server: they register a canned JSON answer for an endpoint, build the activity with Robolectric, and wait on the view tree. GlobalSearchActivity takes an "extra_search_type" extra, and a nearby test already exercises the associations chip, but nothing covers the Matches type going through "search/global-search/final". I add a test that answers that endpoint with one match carrying a tournament name, team_a and team_b, then types "final" into edtToolSearch and fires IME_ACTION_SEARCH, the way a user would submit.

Results land asynchronously inside the viewPager, so I use LocalServers.idleUntil rather than a fixed wait, polling until "Tigers" appears, and then assert "City Cup" is shown too. That pins down both the team rendering and the tournament name. Setting next_page to 0 should keep paging from issuing further requests. The query text has to line up with the path suffix I answer, since the request probably appends it.